The download callback names its download file by calling the describer through a null object cast to a nested holder class. This works, but it is confusing and easy to break. I want the describer to be a plain static call from the callback, and the callback's constructor parameters to have readable names. Download naming must stay the same.

FileDownloadCallback takes the JSON page text, parses it with JSONTokener, and keeps it only if it is a String. If that text is not blank, it builds the label with FileDescriber.Companion.describe. It reaches that method through `((FileDescriber.Companion) null)` after a pointless getClass() on the static Companion field. Because describe is static, the null receiver never gets dereferenced, so the call works, but it reads like a bug. The nested Companion class is not a Kotlin companion, so nothing needs it. I am moving describe onto FileDescriber itself, deleting the holder class and field, and calling FileDescriber.describe(text, mime) directly. Keeping the holder and only removing the null cast would leave a needless indirection. Other callers of FileDescriber.Companion still need a look. While in the file, I am renaming the constructor parameters to activity, url, contentDisposition and mimeType, and dropping the cast on the String-checked value. I still need to confirm that parsed's declared type accepts the value without the cast.

Behaviour must not change. A test should pin that non-blank text is trimmed, has runs of forbidden or control characters replaced by "_", is cut to 100 characters, and gains the MIME extension only when it has no dot. Blank text must still fall through to WebViewActivity.describeFile with url, disposition and mime.